The activities and fragments each carry their own copy of the shared-preferences file name, the API host and endpoint paths, and the literal 1 that means a request succeeded. The collected-items list screen is one of them. Because these values are scattered, changing the server address or the preferences file means a hunt through many classes, and one missed copy quietly breaks that screen. The maintainer wants these values defined once and used everywhere. Behaviour should not change: the same endpoints, the same preference data, the same success check.

In the collect-list activity, setContentLayout opens preferences under the literal package-name string with Context.MODE_PRIVATE and reads session_id from them. The paging request posts pageno and session_id to a URL written out in full, host included, for the collect-list endpoint. The success handler checks cyResponse.getCode() == 1 before it reads the Weibo array. MyweiboActivity, TopicdictActivity and AddWeidoFragment repeat the same pattern. Some of them pass 0 rather than MODE_PRIVATE. MyweiboActivity's delete call already passes a bare path to AsyncHttpHelper.httpPost, so part of the base-URL idea exists already. The cause is simply that each value lives in many places.

I am pointing all of these at the shared constants: Consts.SPFILE for the preferences file, and URLConstants.URL_BASE plus an endpoint constant for each call, here URL_COLLECTLIST. Success checks compare against URLConstants.REQUEST_OK_CODE. I could switch this screen to httpPost with a path, but that would also change which client and handler path it runs through. A pure constant swap keeps the existing getAsyncHttpClient().post call and its behaviour exactly as it is.

The edge case to watch is value equality. SPFILE has to equal the old package-name string, or existing users lose their stored session_id and appear logged out. URL_BASE concatenated with URL_COLLECTLIST has to produce the same full URL, which means the slash must not be doubled or dropped. REQUEST_OK_CODE must be 1. A small unit test should pin all three of these, along with the other endpoint constants, so later edits cannot drift them. Other classes that still hold literals probably need the same sweep.